When execution data is written in chunks and then merged, the current checks do not prove that the merged AllThreads file really puts the calls of every thread in index order. The traced program's other thread runs before main records anything, so putting one thread's file first would also pass. Nothing reports a call that was written to a temporary chunk before it returned and then lost its return call. I want an end-to-end check where main has calls both before and after the other thread's, so wrong merging or lost returns make it fail.

The unit test in JoinPointMapTest sets the static JoinPointMap.MAX_JPS_IN_MEMORY to 3 and builds join points by hand, with made-up indexes and end times. It then checks the per-thread and AllThreads files that writeToFile returns. It covers chunking and merging, but only against data the test invents. It also relies on a static limit that the test changes and must rely on other tests to reset. The woven run in WeavingTest already covers the same path with real threads, through the in-memory limit set on the command line. So I would rather put the ordering guarantee there and delete this test than keep two weaker versions.

For the woven test to mean anything, main needs calls on both sides of the other thread's. I have Shop call add("x") before it starts the thread. That makes the main and other files 18 calls each and AllThreads 36. The assertion cuts the main section at its second "+Actor shop.Shop() []" and expects AllThreads to be main's first part, then all of other's, then the rest of main. Only a merge by index gives that exact string.

For the trace to show a lost return, Shop's dump prints "unmatched" when getMatchingJoinPoint() is null, beside the existing "unended". The test then asserts that neither word appears. So calls written out before they returned must still get their end time and their return call. The counts of add calls and returns stay as checks.